The in-progress guard on the input fragment is named isPublishing, but it guards a broader send flow. It should carry a name that fits that purpose. The publish click handler and both dialog cancel paths must keep sharing that one flag, with unchanged behaviour.

PublishClickListener.onClick calls prepareForPublish and then checks inputFragment.isPublishing. If the flag is set, the click is dropped. Otherwise, after the early checks, it sets the flag to true before calling showPublishDialog. CancelListener and DialogCancelListener each reset the flag to false. The flag is an atomic-style boolean read with get and written with set. The name isPublishing ties it to publishing alone, while the flag really guards the whole send flow. I am renaming it to isSending on the input fragment instead of adding a second flag. Two flags could drift apart and let a double tap through.

This is a pure rename. Every reference has to move together: the read and the write here, and the resets in CancelListener and DialogCancelListener. The field declaration in the input fragment changes too. Any other use elsewhere, such as a success path that clears it, probably needs the same rename and still needs a look. A test should confirm three things. A second click while the dialog is open does nothing. Cancelling through either listener clears the flag. A click after that opens the dialog again.